The camera controller test for medium stabilization builds its argument from the producer's stabilization enum by calling `ordinal()`. Because of that, the test depends on the producer package and on the enum's declaration order, not on the integer a host actually passes through `setCameraStabilizationMode`. If the enum is reordered, or the producer package is no longer reachable from the capture tests, this test breaks or asserts the wrong thing without any controller change. I want the test to express the medium mode as the plain integer a host sends, so it pins the public contract directly.

Right now `mediumStabilizationPrefersOpticalThenVideo` calls `controller.setCameraStabilizationMode(StabilizationMode.MEDIUM.ordinal())` twice. The first call comes after `start(false)`, where the test expects optical stabilization on and video stabilization off. The second comes after `restart(true)`, where it expects video stabilization on and optical off. The controller takes an `int`, so the enum exists only to produce that number. That couples the test to the enum's position rather than to the value the controller is meant to accept. It also means the capture test imports from `videoproducer.producer.stabilization`, a package it otherwise has no reason to know about.

I could keep the enum and switch to an explicit value accessor if one exists, but that still ties the test to the producer package, and I would need to check whether such an accessor exists. The simpler choice is a private `int` constant in the test class. It carries a short doc comment saying it is medium's value as a host passes it, and it is set to 2, which I take to be what `MEDIUM.ordinal()` yields today. I should confirm that against the enum so the test's meaning stays the same. Once both calls use the constant, the import goes away. While I'm in these lines, I'll wrap the two long `assertRequested` calls so they match the surrounding style.

The assertions themselves stay as they are. The test still has to pin that medium prefers OIS when the device supports it and falls back to video stabilization when it does not, with the other mode explicitly off in each case. Nothing else in the file refers to the enum as far as I can tell, but I should grep to be sure before dropping the import.